The look-file screen's binding exposes its empty-state text view as `loadingFileLook`, even though it holds the "no data" message. Callers can't tell what it is for. The field should carry a name that matches its purpose and the constructor parameter, as in the other bindings.

In `ActivityLookFileBinding`, the constructor receives a `TextView tvLookFileNoData` and stores it in a public field named `loadingFileLook`. In `LookFileActivity`, the view is hidden when the list has items and shown when it is empty. So it is an empty-state label, and the "loading" name misleads anyone reading that code. The sibling bindings have the same kind of mismatch. `ActivityMusicBinding` has `loadingMusic` for `tvNoData`. `ActivityApkImportBinding` and others use single-letter fields. I'm renaming all of them together so field names match the parameters.

I will rename the field to `tvLookFileNoData`, the same as the parameter. I won't rename the parameter to fit the field, because the parameter already describes the view correctly. The field is public, so every reference to `loadingFileLook` must change. That includes the two `setVisibility` calls in `LookFileActivity`, and probably other callers elsewhere that I still need to check. A build check and a test covering both visibility branches, empty list and non-empty list, should pin this down.